The "leave conversation" and "disable email loop-in" actions don't work correctly. The loop-in disable path reads fields that don't match what the screen keeps. The conversation edit screen's user removal may not send the id of the user who is actually signed in. Both actions should act on the right conversation, post and user, so that leaving a conversation or turning off loop-in really takes effect.

Right now DraftActionCallback reads fragment.userId for the conversation edit case. For the email loop-in case it reads fragment.targetId, fragment.threadId and fragment.type. EmailLoopInFragment keeps its state in modelType, workspaceId, channelId, postId and conversationId, and all of them are private. Those names don't line up, and the callback couldn't reach them anyway. I'm moving the loop-in screen away from the static ActionHandlerIntentService calls to helper.execute(new DraftActionCallback(this, 3)), so I'll make those fields package-private. The callback then maps conversationId to targetId, postId to threadId and modelType to type before building DisableLoopTask. For case 2, I believe ConversationEditFragment holds the signed-in user as currentUserId, so removeConversationUsers should get that id. I still need to confirm its visibility in that fragment.

I'm keeping the callback's local names (targetId, threadId, type) so the DisableLoopTask argument order and the "disableLoopIn: type/targetId" log format stay the same. Renaming the task parameters would spread further than needed. A test should check that confirming disable on the loop-in screen queues DisableLoopTask with conversationId and postId in the right positions. Another should check that leaving a conversation removes only currentUserId.